Equality for uid-bearing persistent objects checks and casts against PersistentObjectBase rather than against its own class, PersistentObjectWithUid. Two objects of this class with the same uid should be equal, and anything else should not. The documented contract should name the right type. This matters for the entity sets that hold these objects.

Right now equals in PersistentObjectWithUid returns true for the same reference. Otherwise it rejects anything that is not a PersistentObjectBase, casts the other object to PersistentObjectBase and compares uids. The class extends PersistentObject, not that type. So the check is probably a leftover name from a rename. Either it does not compile, or it ties equality to a type this class may not share. I am changing both the instanceof and the cast to PersistentObjectWithUid. That is the type that declares getUid and that hashCode also keys on. I am also fixing the javadoc so it names the same class.

Edge cases stay as the comment says. A null argument fails instanceof and returns false. A null uid on this object throws. A null uid on the other object just gives false. A test should check four things: same uid means equal, a different uid means not equal, an unrelated object returns false without a ClassCastException, and equal objects share a hashCode.